The eyebrow and eye-colour tools each keep the decoded base image of the chosen style in a field with a numbered, meaningless name (sourceMat2, sourceMat3). It reads like a second or third copy of the source photo, which it is not. That misleads anyone touching the release or render paths. The fields should carry a name that says what they hold, with behaviour unchanged.

In EyeBrowTool, the style-loading path opens a base stream and a mask stream from the "selfix/" assets and decodes the base bitmap. It releases and nulls whatever sourceMat2 held before. Then it allocates a fresh CV_8UC4 Mat, fills it with bitmapToMat and splits it into baseLayers, where index 3 is alpha. So the field holds the style's base image, not any form of the source photo. The name sourceMat2 suggests otherwise, sitting next to whatever source Mat the OpenCvImageTool parent works with. EyeColorTool has the same pattern under sourceMat3, and there the field is also passed by native address into applyEyeColor. I am renaming both to baseMat. That pairs naturally with overlayMat and baseLayers. Each is a private field in a separate class, so the identical name does not clash.

This is a pure rename. The release-before-replace order, the allocation size and type, the split, and the comments describing them all stay as they are, except that comments naming the old field now name the new one. I still need to look for other references in the rest of each class, such as release or cleanup code, and update them. There is no behaviour to test beyond what exists. A build plus the existing style-switching checks, which confirm the old Mat is released and the split still yields four planes, is enough.